The front camera screen misbehaves in several ways. On devices without zoom support it never turns on flash or focus and never starts the preview. Zoom steps can overshoot the intended cap, and the stored zoom level can drift from the camera's real zoom when a setting fails or after resuming. Pausing and resuming can break the preview. The file written for a captured image is not closed if a write fails. Pressing Back may not deliver the "NoImg" cancelled result to the caller. The screen should work reliably on all these paths.

In `cameraOpen`, when `parameters.isZoomSupported()` is false, the code logs and returns, so the flash, focus and preview setup below it never runs. Losing zoom should not cost the preview. I'll drop the early return and set `maxZoomLevel` to 0 in that branch. The zoom listeners are still registered, but each is guarded: zoom in needs `currentZoomLevel < maxZoomLevel` and zoom out needs `currentZoomLevel > 0`. With a cap of 0 and a level of 0, both do nothing. That is simpler than wrapping the listener setup in a condition.

The zoom handlers have two problems. First, they add or subtract 5 without clamping. The cap is `getMaxZoom() / 2`, which is not always a multiple of 5. The guard only checks that the current level is below the cap, so a step can land past it and hand the camera a value above the intended limit. Second, they write `currentZoomLevel` before calling `setParameters`. If that call throws, the catch only logs, and the stored level no longer matches the camera. I'll compute a new level clamped with `minOf` against `maxZoomLevel` on the way up and `maxOf` against 0 on the way down. Only after `setParameters` succeeds do I assign it back. Take a cap of 31: the steps go 0 through 30, then one more step clamps to 31. Going down, the steps end at 1 and then clamp to 0. I'll update the comment to say a step stops at the cap.

Resume has two issues. `onResume` calls `frameLayout.addView(preview)`, but `onPause` never removes the preview. A second resume would then add a view that already has a parent, which probably throws. I'll remove it from `frameLayout` in `onPause`, before the camera null check so it happens either way. `currentZoomLevel` also survives across pause and resume, but the camera is reopened with fresh parameters. The controls would then believe the camera is zoomed when it isn't, so I'll reset the level to 0 before `cameraOpen` is called.

In `onPictureTaken`, the `FileOutputStream` is closed only when `write` and `flush` both succeed. Wrapping it in `use` closes it on failure too, and the surrounding behaviour stays as it is. In `onBackPressed`, `super.onBackPressed()` runs before the "NoImg" extra and `RESULT_CANCELED` are set. The superclass probably finishes the activity, so the result is likely set too late to reach the caller. I'll move the super call after `setResult` and keep the existing `finish()`.

Tests should cover a zoom cap that is not a multiple of 5, checking that the level never passes the cap and returns exactly to 0. They should check that a failing `setParameters` leaves `currentZoomLevel` unchanged. On a device reporting no zoom support, the preview should still start and the zoom buttons should change nothing. A pause/resume cycle should not throw and should start back at zoom 0. Back should deliver `RESULT_CANCELED` with result "NoImg". It's also worth checking whether `CustomActivity` or callers depend on the old order in `onBackPressed`.